On the registration screen, pressing back on any step after the first does nothing visible: the user stays on the current step instead of going back to the previous one. Back should step back through the registration steps, and leave the screen only from step one.

Right now ActivityBack looks up a fragment and checks whether it is visible. If it is, it calls super.onBackPressed() to leave. Otherwise it calls getFragmentManager().popBackStack(). The method's own doc comment says that this pops the platform fragment manager and not the support manager that holds these fragments. So the pop probably runs against an empty or unrelated back stack, and nothing changes on screen. The try/catch only prints a stack trace, so there is no crash to point at the mistake.

The fix is to call popBackStack on getSupportFragmentManager() and to rewrite the doc comment to match. I'm leaving the step-one visibility branch alone. The lookup just above it, which is not in these lines, still needs a look to confirm it also uses the support manager. A test should start on a later step, press back, and check that the previous step shows. Pressing back on step one should still finish the activity.